The programs info view model starts coroutines that do nothing: every launch in its init block and in the methods that load cached programs info, weeks and day logs, observe challenges and the up-next day, refresh, load a program by id, and report a completed workout has an empty body. The workouts tab therefore never loads or refreshes its programs, weeks or day logs. The view model should drive the existing loading, observing and reporting routines so the tab shows real data, reacts to day selection, and honours deferred refresh requests.

Right now the view model is a shell. The init block launches five empty coroutines. The bodies inside loadProgramsInfoFromCache, loadWeeksFromCache, loadDayLogFromCache, observeAvailableChallenges, observeUpNextDay, observeDayLogs, refreshProgramsInfo, loadProgramById, refreshWeeks, observeSelectedProgram, the launch in setSelectedDayOrdinal, the one after the segment track in trackWorkoutCompleted, and the one under dayLogMutex in loadDayLog are all empty. State flows, mutexes and job handles are declared, but nothing ever writes to weeksSource, the loading states or the day log state. The tab stays empty.

The work itself already lives in free functions and small classes in app.coroutines, such as LoadDayLogAction, GlobalDayLogObservation, getOnSaleChallenge and UncompleteTerminalRoutine. They take the view model as a parameter, so the fix is to call them from each launch. I could inline their bodies into the view model, but that would undo the split that keeps this class readable. It would also duplicate logic these helpers already share. So each empty launch gets one call: the cache loaders, the weeks loaders, the challenge watcher, the up-next observation, the day log action, and the day completion report. Init also starts the program-status, programs-refresh, subscription, refresh-allowed and session-profile watchers, plus the refresh coordinator.

These helpers sit outside the class, so they cannot reach private members. I widen repo, loadJob, programsLoadingState, weeksLoadingState, setDayLogStatus and setSelectedDayOrdinal to internal, not public, which keeps them inside the module. The helpers also use names that differ from the ones the class has. refreshProgramsInfo becomes reloadWeeks, and isRefreshDeferred becomes refreshPending, with the reloadOrDefer doc updated to match. Some helpers do not compile against the current API. LoadDayLogAction assigns to dayLogStatus and setDayLogError as if they were properties, so it has to call the setter functions. It also calls loadDayLog on the repo, which has to become fetchWorkoutDay. The weeks-failure helper writes through savedState and must use savedStateHandle. cache becomes non-null, probably because the helpers use it without null checks; I still need to confirm each construction site passes a real instance. trackWorkoutCompleted's dayId becomes nullable, so I must check the callers and the event payload.

The main edge case is nullability. selectedDay and availableChallenges start as null, and several helpers call first() on them. That would hand back null immediately instead of waiting for a value. Each such read gets filterNotNull before first, so it suspends until a real value exists, which the LoadDayLogAction comment already assumes. GlobalDayLogObservation reads the day only once. To keep day logs in sync, observeDayLogs collects selectedDay with collectLatest and restarts the observation for each non-null day, cancelling the previous one. setSelectedDayOrdinal unloads the current day log and then loads a new one only for a non-null ordinal. With skip set, it still stores just the ordinal.

Ordering matters in two places. In trackWorkoutCompleted, the segment event must still be tracked synchronously before the coroutine that reports completion is launched. In loadDayLog, the new launch starts under dayLogMutex after the previous dayLogJob is cancelled, so a new day log load cancels any previous one.

Tests should check several things. Constructing the view model starts the programs and weeks loads. reloadOrDefer calls reloadWeeks when isRefreshAllowed is true and only sets refreshPending when it is false. Selecting a day moves the day log status to RUNNING and then SUCCEEDED, or to FAILED with the error stored when the repository throws a MessageException, GenericException or ParseException. Changing the selected day switches the exercise log observation to the new day. The completed-workout event is tracked before any coroutine runs.